The phone-login and guest-login tests in AuthJobsTest check too little. The phone test only confirms that some session key got saved, and neither test confirms that the home screen actually opens. A broken login could slip through. Both should prove a real, usable session.

Right now the OTP login test asserts that the "key" pref is non-empty, plus the logged_in flag, first name and cid. Any non-empty string passes, so a stale or made-up key would still look fine. The guest test checks that logged_in_guest is set and that the next intent targets HomeActivity, but it never launches HomeActivity. The test would still pass if the home screen crashed or came up blank.

I want to tie the stored key to the backend. I'll look the key up in the "tokens" table through the row helper and assert it belongs to user 11, which should be Asha's id. That id needs a check against the seed data. In both tests I'll then launch HomeActivity with an empty Intent and assert the screen text starts with "Discover", the default tab. That proves the session can drive the landing page. Checking the rendered text is less brittle than inspecting fragments. The sibling test classes are being reworked around the same shared helpers, so these checks probably depend on those helpers being available here.